Several UI classes still call the old `FormatterNumber.getDp` helper to turn dp values into pixels, for example for the connector icon width. I want every such conversion to go through the single shared dimension helper in core_ui. That gives one consistent conversion path, and the older helper can be retired.

In `ConnectorInfoItemAdapter`, when there is no connector icon, the code sets `ivConnector.layoutParams.width` to `FormatterNumber.getDp(24)`. The two parking animators use the same call on a measured height plus 4. Those call sites depend on an extension-package helper, while `DimensManager` in `ru.galnelio.core_ui.helper` already exists and is imported alongside it in one animator. I plan to swap the import and call `DimensManager.dpToPx(24)` instead. I'm not introducing a local conversion, because the point is to have one shared source.

Before swapping, I need to check that `dpToPx` accepts and returns the same numeric type as `getDp` (an Int width) and that it rounds the same way. Otherwise the fallback width could shift by a pixel. The same call sites in the animators move over alongside this one. A small test should assert that the no-icon branch yields the same pixel width as before for a given density.